The dual mode panel test covers only meetings today: the "Dual mode" notification opens the panel on the phone, and its Video, mic and exit controls act on the meeting. Nothing checks the panel during a phone call. That gap matters because in dual mode the phone panel is where the user controls a call running on the monitor. The test should also cover a real call. The panel should name the caller over its controls, and every control should be reachable by touch. Mute and hold should reach the phone system. The audio choices should appear over a dimmed panel and close on an outside touch. Dialpad digits should go out as tones, and hang-up should end the call and close the panel.

The test class currently drives a meeting in dual mode. After bob's side shows that alice has stopped attending, the main scenario ends. Because the app runs once per test class, this is the natural place to carry on into a call while dual mode is still active. I'll do that by calling a new private helper at the end of the meeting test, not by writing a separate test that would have to set dual mode up again.

For the call, alice dials "2002" from the dialer tab's dialpad. I get the current board fragment's view through the main board pager and tap `btn_call`. Then I wait for the call screen to come to the top using `WizardSignIn.runUntil`. Bob's side is a `DeskPhone` session, which answers the call through its `act` method. I wait until `SipFacade` reports a connected active call and keep that `CallData` so I can check mute on the phone side. Hold and DTMF can't be seen from alice's `CallData` in the same way, so I read them from a `DeskPhone` session for alice. I'm assuming its `calls()` carries `onHold` and `dtmf` fields. That still needs a look on the backend side before I rely on it.

Opening the panel works the same way as in the meeting part: I send the Dual mode notification's content intent and wait until `btn_exit` has a width. After that, `ScreenWords.check` must come back empty, which pins that each control is labelled. Each of the six buttons must pass `Views.takesFinger`. Tapping mic should make `call.isMuted()` true. Tapping hold twice should turn alice's `onHold` on and then off again, so resume gets checked too.

The audio menu is the trickiest part. It probably only offers a choice when more than one route exists. So I grant BLUETOOTH_CONNECT and make a remote device whose class is AUDIO_VIDEO_WEARABLE_HEADSET, which I build through `ReflectionHelpers` because `BluetoothClass` has no public constructor. Then I broadcast a headset connection state change. Before tapping, I sample pixel (1,1) of the drawn panel. After tapping, `popup_container` has to be shown and that pixel's luminance has to be lower. That gives a concrete meaning to "dimmed" without tying the test to one exact colour. Tapping the container itself stands in for a touch outside the choices, and the container must then no longer be shown.

The dialpad is a right-side drawer in a `DrawerLayout`. The drawer slides through `computeScroll` on each frame, and Robolectric doesn't run that on its own. So I add a small `settle` helper that idles the main looper for 16 ms thirty times. Each time it calls `computeScroll` on the panel root and draws a frame, which covers about half a second. Without it, `isDrawerOpen(Gravity.RIGHT)` would probably stay false however long the looper idles. Tapping one and pound should make alice's `dtmf` read "1#". Tapping the avatar, which sits beside the drawer, then settling, should leave the drawer closed.

Finally, exit hangs up. I run until the panel is gone and the call screen is destroyed, then wait until both `SipFacade` and bob's side show no calls. This confirms that the call really ended on both ends and wasn't just hidden. I also update the class javadoc so it describes the call behaviour, and I add the imports the new steps need.